The DAO for the `url` table and its row entity are named `SettingsCodec` and `SettingsValue`, which describe nothing they do. Anyone reading the database, repository or DI code is misled. The names should say that these are the URL DAO and URL entity.

The class that `AppDatabase.dao()` returns, and that `AppDatabase_Impl` builds lazily from `this`, is really the DAO of the `url` table. It exposes `getAll` as a Flow, suspend `insert`/`update`/`delete`, and a suspending `process` loop. Its entity type is the stored URL row that `toModel` maps to `model.URL`. The names `SettingsCodec` and `SettingsValue` hide all of that. I'm renaming them to `UrlDao` and `URLDb`, not adding wrappers or aliases, so that only one name exists for each.

In this file only the import, the lazy `dao` initializer and the return type of `dao()` change. It must match the abstract `dao()` in `AppDatabase`, which changes the same way. Every other reference has to follow too: `Repository`, the DI `provideDao`, `UrlWriteAdapter`, `UrlDaoSuspendContinuation`, and the batch handler that casts entries before binding. I also need to check for any leftover references by name. Room's `AppDatabase_Impl` lookup doesn't depend on these names. A build plus a simple insert and `getAll` round trip should confirm the rename.